The feature screens don't agree on how to show their loading animation or when back should close them at once. Each calls a differently named helper, and the RAM screen keys back on its own flag rather than on whether the animation is still playing. They should all share one loading behaviour, so pressing back while loading closes the screen immediately. They should also build against the current base activity, ad manager and onNewIntent signatures.

Right now RamActivity's onBackPressed finishes straight away when isFinishDirectly is set. Otherwise it runs the stack check, logs click_back_home and defers finish() behind the interstitial flow, which reads InterstitialAdManager.maxInterstitialAd. Its InitBody plays "ram.json" through showAnimation when mDirection is -1. Sibling screens do the same job with showLoading, showLoadingAnimation, loadJsonFile, initLoadingView and showAdWithLoading. That makes the loading overlay and its back behaviour hard to reason about. I want every screen to call showLoadingAnim with a named fileJsonName. DocActivity passes none and probably relies on a default. Back should then key off the base class's isLoading state, so a user stuck on the animation can leave without the ad and the deferred finish. Swapping the RAM flag for isLoading is better than keeping a per-screen flag in sync with the overlay by hand. The ad lookup moves to InterstitialAdManager.interstitialAd.

onNewIntent changes to take a non-null Intent, matching the platform override, in RamActivity and in CpuDetail, Battery and Display. The existing intent?.let becomes a redundant safe call but still compiles. The direction handling in onStart is left alone. I still need to check that each base-class helper and field the screens now use actually exists. A test should check three things: back during loading finishes immediately with no logging or ad, back after loading still goes through the deferred path, and "ram.json" shows only when the direction is -1.